The parameter screen for a car does not build or work right. It holds its presenter as a FocusSelectPopup, which is a popup and not the screen's parameter presenter. It imports the car info bean from the u2market package and overrides a base-activity hook under a name that no longer fits. The screen should load a car's parameter groups through a proper presenter and compile against the current common base classes.

Right now ParameterActivity claims to implement ParameterContract, but its presenter field is a FocusSelectPopup. In onCreate it creates that popup and calls loadParameter(carInfo.getCarid()) on it. The wiring is wrong: the view should be paired with a presenter that implements the contract's IParameterPresenter. The new ParameterPresenter does that. It takes the view, registers itself through setPresenter, and posts carid to mode_params/view. On success it shows the data. On an unparsable response or null data it reports an error, using the server message if there is one and a fallback string if not. I will type the field as ParameterPresenter and construct it in onCreate.

The base activity contract is changing across modules. ProxyActivity shows the new shape: the hook is now getThis() returning BaseActivity, and onCreate is public. So I will rename getThisObject to getThis, narrow its return type, and widen onCreate to public to match. CarParamInfoBean now lives in commonmodules.bean, so the import moves there. I should still check whether CarStatusHelper in u2market expects the old bean type. A test should pin that loadParameter gets the car id, and that both a null-data response and a failure route to showError.